When the SSH tunnel target is given as a host name rather than an IPv4 literal, the name is looked up on the device's default network. That network is not the one the tunnel connects over. The name should resolve on the network the tunnel actually uses, so that name-based servers work when that network's DNS differs from the default.

Inside SshTunnel's socket factory, createSocket tries Ipv4.parse(host) first and otherwise falls back to InetAddress.getByName(host). That fallback uses the process-wide resolver, meaning the default network, even though the socket is then connected through the factory's network. A name that only resolves on the tunnel's network fails, or it resolves to an address that is wrong for that path. The fix is to call network.getByName(host) so lookup and connect happen on the same network. I keep the IPv4 literal fast path as it is. The result still decides between the ENet path and the generic path through the Inet4Address check, so an IPv6 result still goes generic. The InetAddress import goes away once nothing uses it.

A test should shadow Network.getByName so that only netId 8, the internet network passed to the tunnel, resolves the name, and the other network throws UnknownHostException. It should then check that a tunnel configured with a host name reaches a server bound at the address that network returns.